The note detail fragment points at its grid layout and view ids through a fully qualified resource class path, while the rest of the module relies on the plain R reference. This is noisy, and it breaks if the package moves. Resource lookups should read like the surrounding code and still resolve to the same layout and views.

In onCreateContentView, ELearningNoteDetailFragment inflates layout_refresh_gridview and finds pull_to_refresh and refresh_grid_view. Each of these goes through com.valdavio.littleant.elearning.R rather than a short R. The behaviour is fine, but the long form ties the code to one package name and stands out next to code that uses R directly. I want to switch to the plain R, keeping the same layout and id names. Before I do, I need to confirm that the R the file resolves is the elearning module's R. If the fragment's own package differs, I need an import, or else R might resolve to a different class that lacks these ids.

This is part of a wider tidy-up. In ELearningSubjectDoingFragmentForAnswerType, the adapter drops its ItemData casts on getItem(position), which probably means getItem is now typed there. Nothing in the fragment's logic changes. The casts to ExSwipeRefreshLayout and RefreshGridView stay as they are. A compile is the main check, with a quick run of the note detail screen to see that the grid and pull-to-refresh still appear.